The rule editor tests still carry job codes from an old work plan. The class comment speaks of "jobs R4, R5 and R6", and the methods are called r4CheckInContextAcceptsAGoodBody, r5EditorFragments and r6EditorHelpers. Those codes mean nothing to someone reading the tests or a failure report. The names and comments should say what each test covers, in plain words.

In RuleCheckAndUITest the Javadoc describes the class as "Rule editor jobs R4 (parse check), R5 (editor fragments) and R6 (editor helpers)". Each test method starts with the matching code: r4, r5 or r6. The codes only make sense next to a task list from when the tests were written. In a JUnit report they are noise in front of the descriptive part of the name. RuleEditorTest (R1–R3) and ReportTest (K1–K6, including the merged k2k3 name) follow the same pattern, so I'm cleaning up all of them at once rather than leaving a mix. I keep the meaningful words already in each comment, such as parse check, editor fragments and editor helpers, and I keep "(001)" in ReportTest's comment. Only the job labels go.

The only change is to names and comments. I'm not touching test bodies, assertions or fixtures like GOOD_BODY. JUnit 4 finds tests through @Test, so renaming a method doesn't change what runs. After stripping the prefix, each name still has to be unique within its class and must not clash with an existing helper; checkInContextAcceptsAGoodBody, editorFragments and editorHelpers look fine. It's probably worth searching the project for the old method names or the R/K codes in build filters, docs or other comments, since those would need the same update. A test run should show the same number of tests passing under the new names.